In the home screen's movie and series rows, a title that has no poster sometimes shows another title's artwork. This happens once items scroll or the list is refreshed. A title without a cover should show an empty poster, not a stale image left over from a recycled row.

In MediaListAdapter's bind path for VOD streams and for series, Glide loads into ivPoster only when streamIcon or cover is non-null and non-empty. When that value is missing, nothing touches the ImageView. A recycled ContentViewHolder therefore keeps whatever drawable its previous item had. A Glide request still in flight for the old item may also land afterwards. Calling Glide.with(root).clear(ivPoster) in the else branch cancels any pending request and resets the view. I prefer this to setting a null drawable by hand, because a manual reset could be overwritten by a late load.

Both branches need the fix, and any other bind mode that loads a poster conditionally probably deserves a look. The test should bind a row that has already shown a real poster, then replace the items with a coverless VodStream and a coverless SeriesItem through setItems. It should wait briefly and assert that the first child's ivPoster drawable is null, in both rvRecentMovies and rvRecentSeries.